The profile fragment is written against helpers and callbacks with unclear names instead of the standard androidx Fragment API. View creation, view setup and teardown go through methods named G, T and I. Views are looked up through an i_2.e helper, and context comes from n(). It is hard to tell whether these hooks line up with the real Fragment lifecycle. Teardown sets a flag directly rather than letting the base class run its own cleanup. The profile screen should use the standard lifecycle callbacks and view lookup, so it is readable and behaves like any other Fragment. The home fragment has the same problem and needs the same cleanup.

Today ProfileFragment extends y_2 and overrides G, I and T. G inflates profile_fragment and pulls aboutUs, logout and usernameTextview out through i_2.e. It breaks out of the missingId block if any lookup is null, and otherwise builds a SwitchingHolder around the root LinearLayout. I writes X = true and clears binding. T checks n() for null before building PrefsStore and filling the username from the "username" preference. These map onto onCreateView, onDestroyView and onViewCreated, but nothing in the names says so.

I'll bind y_2 to androidx.fragment.app.Fragment through an import alias, so the class header and the superclass call stay untouched. I'll rename the overrides to the real lifecycle methods. onViewCreated gains the savedInstanceState parameter its real signature requires. In onDestroyView I'll call super.onDestroyView() rather than poking X myself, because the base class owns that state. View lookups become view.findViewById<View>(id) with the same nullable casts, so a missing id still leaves through break@missingId as before. n() becomes the context property, and the null guard stays: with no context nothing is set up and prefs stays uninitialized. I'll keep that behaviour and update the KDoc to name the real methods. The kotlin.jvm.internal.i_2 import goes away. HomeFragment needs the same treatment, including onActivityResult calling through to super.

A test should drive the fragment through its lifecycle with a hosting activity. After the view is created, the username TextView should show the stored "username" preference. After the view is destroyed, binding should be null. I also need to check that nothing else in the project still calls G, I or T on these fragments, since those entry points disappear.